Two faults in clock-in. In the diet screen, if the same food is added to a meal twice (for example rice at 150g and again at 100g), deleting one row should remove only that row. Today it probably takes both. In the finger-prick screen, a value of just "." should be refused the same way an empty value is, with the usual prompt. It should not crash the app.

For the meal list, I suspect the removal looks up the food by its identity or name rather than by the row that was tapped. Two entries of 米饭 with different amounts would then both match and both disappear. The safer approach is to remove by the adapter position of the tapped row's right_icon, not by equality with a food. Equality can't tell duplicates apart, and I still need to check how the list and the meal data are kept in step. The test adds 米饭 at 150g and again at 100g, returns to the diet screen, and checks that both rows are listed in order. It then deletes the second row and expects only "米饭 150g" to remain.

For the finger-prick value, an input of "." is probably not blank, so it gets past the emptiness check and then fails when parsed as a number. I'd rather treat anything that doesn't parse to a number as empty than add a special case for ".". That also covers other junk input. The test enters ".", taps submit, and expects the toast to show the Physical_index string with no crash. A normal 6.4 must still save afterwards.